The code that packs `data_length` into a 4-byte little-endian field in `DMDCommand` wraps it in redundant `(int)` casts, which clutters the byte-packing and makes it harder to read. The casts should go while every encoded byte, including the sign-extended top byte, stays exactly the same.

In the 4-byte branch, each byte written into `array` at `loc` is `data_length` cast to int, masked, shifted and cast to byte. The else branch already masks `data_length` with no cast, which suggests it is already an int and the casts change nothing. I'll confirm its declared type before removing them. If it were a long, dropping the cast would still give the same low 32 bits after the byte cast, but I'd rather not depend on that.

I keep the masks and the byte casts, and I keep the comment on the top byte. Masking with 0xff000000 gives a negative int and `>> 24` sign-extends, but the byte cast keeps only the low 8 bits, so the result is still correct. A test should encode lengths such as 0, 0xff, 0x12345678 and one with the high bit set, like 0x80000001, and check that the four bytes at `loc` are unchanged.